The footprint goods tile still depends on the old framework-layer packages for its holder base, adapter types, routing, cart, tracking, image-label builder and label helpers. The rest of the footprint module (the date row, the footprint activity, the collected-goods widget) is moving onto the current module, router, SKU-purchase and tracking libraries. The goods tile has to move with them so the module builds against a single set of APIs. Tapping the tile, "find similar" and add-to-cart must behave as before, and the image, price and label must render as before.

Right now the goods holder extends FootprintHolder and uses types from the framework.core packages. Navigation uses Router.build or buildUrl, which return a RouteRequest. Add-to-cart looks up CartService through ServiceRegistry and calls addToCart with the context, the goods id as a string, scene 20 and the skip action. Click tracking goes through TrackHelper. The image is configured with GoodsLabelBuilder, and the footprint label is bound with FootprintLabelUtils.bindLabel. Sibling files such as PCFootPrintDate and MyFootprintActivity are being moved to com.quanoto router, brick adapter and track classes, so this holder has to follow or the module ends up split across two sets of APIs.

The adapter-level move is mostly a matter of types. I'll import ItemBinding, BaseViewHolder and AdapterContext from the brick adapter package. bindVM's third parameter becomes AdapterContext, and LayoutID implements BaseViewHolder.LayoutIdProvider. The holder extends PCFootPrintBase, which is what PCFootPrintDate extends now. This keeps both footprint rows on one base, and super.bindVM still runs after mGoods is assigned. FootprintEditManager and FootprintLogHelper come from shared.app.biz.footprint, as in the activity.

Routing maps closely. Router.from(context).buildPage(name) returns a RouterBuilder with the same putExtra and start calls. The similar-goods page, the product page and the invalid-goods URL keep their extras: goods_id, goods_price, the preload image URL and the skip-action key. For add-to-cart I considered keeping a service lookup, but the collected-goods widget already goes through the SKU helper. So I fill a BuyBuilder with context, goods id, scene 20 and the skip action, then call SkuBuyHelper.prepareAndBuy. The invalid-goods early return to goGoodsDetail and the logAddCart call, which reads extra.mLogPosition, stay where they are. TrackUtils.track replaces TrackHelper.track with the same UTClickAction chain.

The image-label builder needs the most care, because GoodsImageLabelBuilder is not a one-to-one rename. The title flag is now a field. Label enabling is enableLabels(). The custom label becomes setLabelText(null), and the view takes builder.build() instead of the builder itself. The existing comment describes a square image with top and bottom corners rounded by the 4dp radius. The new builder has setRadius plus setTopLeftRadius and setTopRightRadius, and I set all three from this.radius. I still need to check that setRadius covers the bottom corners in that builder. There are no direct equivalents for the placeholder resource, the explicit no-shadow setting or the round-image flag. I need to confirm the builder's defaults give no shadow, a rounded image and an acceptable placeholder, otherwise the tile will look different. setShowPrice, setLabelType, setUpLeftType and setDirectlyBelowTag carry over unchanged.

For the footprint label on valid goods, FootprintLabelUtils.bindLabel goes away and I use ViewUtils2.setTextVisibility from app.util on mLabel with getFootPrintLabel(). I should confirm that it hides the view when the label is empty, which is presumably what bindLabel did. Invalid goods still take the branch that hides the label. The cart icon still picks between the two drawable ids based on the same hidden-cart and validity check.

Tests should cover the following:
- Add-to-cart hands the SKU helper the right goods id, scene 20 and the holder's skip action.
- Invalid goods open the invalid-goods URL with the goods id instead of the product page.
- The product page receives id, price and image extras.
- Find-similar routes to similarGoodsPage with the goods id.
- Invalid goods get a hidden label.
- The active cart icon appears only when the cart is shown and the goods are valid.
- A rendering check that the image keeps rounded corners and no shadow.